AdProvider, along with many other classes, calls Kotlin's equality and null-check helpers through an unclear nn package with opaque names like Intrinsics.c and p_2.c. This is hard to read and fragile. These calls should use the standard kotlin.jvm.internal.Intrinsics API with its descriptive method names, and behavior should stay the same.

AdProvider.createTask sends the request to pangleAdFactory only when the name equals "pangle". Every other name goes to adLoaderManager, and the result is null when the chosen factory is null. The equality test goes through nn.Intrinsics.c. The name gives no hint of its semantics, and the same helper turns up elsewhere as p_2.c, along with p_2.h and p_2.d, which probably do the parameter and expression null checks. I want every call site on the real kotlin.jvm.internal.Intrinsics: areEqual for c, checkNotNullParameter for h, checkNotNullExpressionValue for d. The code already imports kotlin.jvm.functions.Function0, so the Kotlin stdlib is probably on the classpath.

areEqual is null-safe. A null name still falls through to adLoaderManager, just as it does under the current call, and the comment about routing stays accurate. The same swap applies across the migrate models, the cast classes, the network monitor and RemoteConfigManager, including its Lambda import. Whether the nn package can be deleted once nothing references it still needs a check. A test should pin "pangle" routing to the Pangle factory, any other name or null going to adLoaderManager, and null factories yielding null.